In waitlist mode the queue is supposed to start with particular wait-list tracks and then continue after the last of them. But it is driven by a wish list that nothing ever fills, so it always starts at the top. It should instead begin with the wait list's tracks that are loaded on the decks, in list order, followed by the tracks after the last of those.

Today the waitlist branch in QueueManager clones the model's black list and reads getWishList from the waitlist model. It adds those entries to the queue, then finds the index of the last one, so the tail begins right after it. The wish list in PlaylistData is a private list documented as empty until something adds to it, and nothing does. So the head of the queue is always empty, the index stays 0, and the tail starts at position 1. PlaylistData is dropping getWishList anyway, so this call has to move.

I'll read the head from the waitlist panel's table instead, using currentSlotTracks, which should give the tracks loaded on the decks. I still need to check that it returns them in the wait list's order rather than the order they were loaded, because "last" has to mean the last one by position. The existing index search then works unchanged, and wishListRef keeps its name. I also need to look at what happens when the same track is on both decks, since it might appear twice. The black list now returns the live getTracks, and it is still cloned here, but the clone is shallow, so when QueueManager resets the play counters it resets them on the list's own tracks.

A test should check two cases. With nothing loaded, the tail starts at position 1. With the last loaded track at position 4, the tail starts at 5.